The game search and the featured game slots in this fragment crash or misbehave in everyday use. Tapping a featured game that is installed but has no launchable entry crashes the app. Search terms with spaces, ampersands or non-Latin characters produce broken queries. A failed search leaves the loading spinner on screen forever. Clearing the search box does not stop a search that is already queued or in flight, so stale results can appear. Leaving the screen while a search is pending can make callbacks run against a destroyed fragment. All of these should be handled without crashing.

The four featured-game click handlers check `AppUtils.isAppInstalled` and then pass the result of `getLaunchIntentForPackage` straight to `startActivity`. Being installed does not mean a package has a launcher activity. Some packages have none, and then the lookup returns null and `startActivity` throws. The smallest fix is to start the activity only when the intent is non-null. I keep the existing else branch, which sends uninstalled packages to `PackageUtils.openInMarketOrWarn`, as it is. A null intent could arguably go to the market as well, but the package is installed, so silently doing nothing is the less surprising result.

The search handler builds its URL by concatenating `msg.obj` onto the `word=` query parameter. Any space, `&`, `#` or non-ASCII character either corrupts the URL or splits the parameter. Wrapping the value in `android.net.Uri.encode` percent-encodes it as a single query component, which is what the server should receive. I encode only the value and not the whole URL, because encoding the whole string would mangle the `?` and `=` that are already there.

In `onError` the callback reads the body and then does nothing more, so `progressLayout` stays visible after a network failure. Hiding it there matches what a user expects: the spinner goes away, even though no results are shown. I still need to check that the success path hides it the same way, so both outcomes leave the view consistent.

Cancellation is mismatched. The request is tagged with the string "search", but the empty-text branch calls `cancelTag(this)`, which probably never matches that request. Clearing the box therefore lets an in-flight search finish and fill in results. I switch that branch to cancel the "search" tag. I also drop any queued message with `removeMessages(0)`, so a debounced search posted just before the text was cleared never fires. Before relying on what value 0, I need to confirm that the code posting to `searchHandler` sends messages with that value.

`onDestroy` currently calls `removeCallbacks(null)`, which probably removes nothing, since it targets a specific Runnable, and then nulls the handler. A message that is still queued would then reach `handleMessage` after the fragment is gone. `removeCallbacksAndMessages(null)` actually clears the queue. I also cancel both the "search" tag and `this`, because other requests in this fragment may be tagged with the fragment itself. Cancelling both costs nothing and keeps their callbacks away from views that no longer exist.

A test should cover four things. First, a search word containing a space, an ampersand and a non-Latin character produces a correctly encoded request. Second, a failed request hides the progress view. Third, clearing the text right after typing sends no request and leaves the screen unchanged. Fourth, destroying the fragment while a search message is pending or a request is running does not crash. For the featured slots, a stubbed package manager that returns null for an installed package should show that the tap does nothing and does not crash.